The session listener's two callbacks, `sessionCreated` and `sessionDestroyed`, take their `HttpSessionEvent` parameter under the placeholder name `arg0`. That makes the logging and stack-trace code harder to read than it should be. The parameter should have a descriptive name so the methods read clearly at a glance. This is part of a wider readability tidy-up across the utility classes. Logged output and runtime behaviour must stay exactly as they are.

Both callbacks in the listener name their `HttpSessionEvent` parameter `arg0`. In `sessionCreated` it is used twice. The first use is in the warn log of the session id. The second is inside the catch block, where the id goes at the head of the stack trace that gets built when the `ejcat.traceStackOnSessionCreated` property equals "S". In `sessionDestroyed` it appears three times in one long log line, once each for the id, the creation time and the last-accessed time. The name says nothing about what the parameter is. I'll rename it to `event` in both methods and update every use.

A parameter rename in Java doesn't touch the method signature the container sees, so `HttpSessionListener` dispatch is unaffected. The log messages keep the same text and structure. I'm deliberately leaving alone the odd deliberate divide-by-zero used to capture the stack, even though `Thread.currentThread().getStackTrace()` would be cleaner. Changing it would alter the captured frames and goes beyond a naming cleanup. The same pass renames locals and inlines temporaries in other utility classes, with the same aim and no behaviour change. No new test is needed beyond the project still compiling. If one exists, a smoke check that both callbacks still log the session id would confirm it.